The switch jobs test suite covers loop prevention, device password and VLAN management, but nothing covers the switch settings page. Opening settings from a switch's detail page should load the created VLAN IDs from the cloud. Turning on the DHCP service there should set the switch's DHCP server mode in the cloud without disturbing the relay setting. That flow needs end-to-end coverage so regressions are caught.

The existing tests open a switch detail page with openSwitch and follow a click into a sub-activity with follow. They then use CloudSignIn.await to wait until the fake cloud reflects the action, as the loop-prevention test does with the "loop" field on SW01. I want the same shape for the settings screen. Clicking R.id.switch_settings on SwitchDetailActivity should land in SwitchConfigActivity. Its tv_create_vlan_id text fills asynchronously, so I wait for non-empty text and then expect "1", which is probably the fake cloud's default VLAN for SW01. Clicking btn_dhcp_service should push a change, and I wait until SW01 reports dhcp_server equal to 2.

The has("dhcp_server") guard matters. Before the push the field may be missing from the fake switch record, and calling getAsInt on it would throw inside the await lambda instead of just returning false. I also assert that dhcp_relay stays at 1, so the page cannot send a whole-object update that wipes unrelated fields. The fake cloud probably has to be taught these settings endpoints, and its SW01 fixture has to hold a VLAN list and a dhcp_relay value. Those changes live outside this test class and still need a look. The only new import is SwitchConfigActivity.